In the address book list, section numbering is off. Only a letter header and the first contact under it share a section number; every later contact in that letter group counts toward the next section. Anything that relies on section positions, such as the index or sticky headers, then points at the wrong letter. Separately, single-letter headers sometimes show a leftover text colour after scrolling. They should always use the default dark colour.

Right now, after adding each contact item, the code bumps sectionPosition whenever new_item is true, which is when this contact opened a new letter group. So the header and the first contact get section N, and the second contact onward in the same group already carries N+1. What I want is for the whole group to share one number. The increment should happen after the last contact of a group, which I can detect by peeking at friends.get(j + 1) and checking whether its getLetter() differs from tag. For the final contact in the list there is no next element, so there is no increment. I need to check whether any caller of this method relies on sectionPosition having moved past the end. I also need to confirm getLetter() never returns null here, since equals is called on it. A test should build a list with several contacts per letter and assert that the header and every contact in a group report the same section, and that consecutive groups differ by exactly one.

The colour problem comes from view recycling. Multi-character headers such as the "near" entry set an explicit colour like #6C6C6D. Single-character letter headers set nothing, so a recycled holder keeps whatever colour it had before. Adding an else branch that resets the text colour to #151515 fixes this. The index settings stay skipped for single-letter headers, and the comment should say so.